The WebView info provider resolves the WebView version through an opaque call, `i_2.f(context)`, imported from an unclear `S2` package. Nobody reading the code can tell what it does or whether it is right. It should use the real public AndroidX WebKit API for the current WebView package, with unchanged behaviour.

Today the singleton factory builds a `WebViewInfoProvider` whose `resolveVersion` lambda calls `i_2.f(context)?.versionName`. The name is unreadable, and it depends on a top-level `S2` import whose meaning is unclear. The intent is to read the version name of the current WebView package and yield null when it is unavailable. The companion comment already says this. The AndroidX call for it is `WebViewCompat.getCurrentWebViewPackage(context)`, which returns a nullable `PackageInfo`, so the safe call on `versionName` carries over as it is.

The companion comment, the `ContextSingleton` use and `instance(context)` should not change. Only the import and the lambda body change.

The same `S2` and similar odd names probably appear elsewhere, for example in the VAST web view's feature check and its message listener. Those should move to `WebViewFeature` and `WebViewCompat` as well, so that the `S2` dependency can go away entirely. The androidx.webkit dependency probably needs to be declared in the build, and that still needs a look.

A test should pin down two things. An injected `resolveVersion` that returns null must stay null-tolerant. A version string from the resolver must reach the caller unchanged.